Deformation marks (scorch marks, craters and the like) cannot be treated by the map like its other placed objects. The map has to handle them separately. They should plug into the map's shared object handling, including readiness loading, so that a mark gets its image loaded the same way other map objects do.

Right now Deformation2 is a standalone abstract class. It has a position, an elevation, an expiry and an abstract onReady(Callback) that fires once the mark's image is loaded. It implements nothing that the map recognises. MapInstanceAbstract has a MapObject interface for things it manages, and that interface needs a load(Callback). Deformation2 already does what load asks, only under a different name. So the simplest fit is to make the class implement MapInstanceAbstract.MapObject and add a concrete load that delegates to onReady. I prefer this to renaming onReady, because renaming would touch every subclass and every caller of onReady. It also beats writing an adapter wrapper, which would add another object per mark.

I still need to check that MapObject asks for nothing beyond load. If it does, those methods would have to be satisfied too, probably by existing getters. The map code that holds these objects probably changes to store marks alongside the others. A test should pin down that calling load on a concrete mark runs the callback exactly when onReady would run it, and that it does so only once.